The HLAsm editor options in a target system can only hold the fixed settings: F1 help files, auto comment, the TPF and user macro files, and the custom colour file. The HLAsm preference page, however, can receive extra options from contributed page configurations, such as an SQL connection or a CICS level. Today there is no way to set these per target system. Their values are not loaded, not written back, and not carried over when the object is copied. Users need these contributed options to be stored per target environment and read back the same way as the built-in settings.

Today EditorOptionsHLAsmObject loads its persistence list by walking the items and matching each tag against the handful of keys it knows. It keeps lists, strings and flags in dedicated fields. It writes the list back with fixed addToList calls for those same keys. Any other tag that turns up during loading is ignored. So an option contributed by an hlasmPreferencePage configuration has nowhere to live, and the next save drops it. The copy constructor also copies only the known fields.

The cause is that the object only knows its built-in fields. I don't want to add a field per contributed option, because the set of configurations is open-ended. Instead I'll keep a HashMap<String, Object> of every loaded entry by its tag. Each item goes into it in the same loop that already fills the fixed fields, so the existing parsing stays as it is. When the list is built, after the custom colour entry, I'll ask AdditionalHLAsmOptions whether any configurations exist. For each configuration I'll go through its getKeyList. I'll add the loaded value for each key if there is one, and otherwise fall back to config.getItem(key). That fallback gives a never-saved target system a value for every contributed key instead of a null entry. The copy constructor gets a fresh HashMap built from the other object's map, so a copy doesn't share the same map instance with the source.

The composite side and the preference-page configuration code need to read these values through a common shape. So the object will implement an IEditorOptionsHLAsmObject interface. It will offer getValue(fieldName), which returns the raw TextItem, ListItem or ButtonItem[] or null, and getTargetSystemsManager(), which returns TargetSystemsManager.getInstance(). The editor options composite must register the contributed controls under the same keys. Its addToList becomes public for that. It must also save and compare their last values, so that isChanged notices an edit. The C/C++ object and composite get the same treatment with AdditionalCPPOptions, and I'll keep both in step.

There are edge cases to handle. When no configurations are contributed, nothing extra is written, so the saved list for existing users keeps only the built-in entries. The map also holds the built-in tags, but the write loop only reads keys that a configuration lists. Those built-ins are therefore not duplicated, unless a configuration happens to use a built-in key name, which I should keep in mind. Values for a configuration that is no longer installed remain in the map after loading. They are not written on the next save, which matches the way unknown tags were dropped before.

A test should load a list that contains a contributed key and check that getValue returns that item. It should check that rebuilding the list writes that item back unchanged. A missing key should be written using the configuration's default item. A copied object should keep the values without sharing the map with the original. With no configurations registered, the written list should contain only the built-in keys.